When image slider pages scroll quickly, a recycled page can briefly show the wrong picture, or its fit mode and tap handler can be replaced by a stale load meant for an earlier item. Each page should show only the image for its current position.

In onBindViewHolder, every bind starts a new Glide load into a fresh ImageLoadTarget built around the holder. Nothing cancels the load from the previous bind of that same holder. When a ViewHolder is recycled for another position, the old request can still finish. Its target then sets the drawable, fit mode and tap handler on the ZoomImageView for an image that no longer belongs there. Which request finishes last decides what the page shows.

The fix is to remember the target per holder as a loadTarget field on ImageViewHolder. Before starting the next load, I pass the old target to Glide.with(context).clear, then store the target returned by into(). I keep it on the holder rather than in an adapter-wide map because the holder is exactly what gets reused. Clearing a target that has already finished should do no harm, and the first bind has nothing to clear. A test should bind one holder to two positions one after the other and check that only the second image, and its fit mode and tap handler, end up on the view.